The Fensa/BEX microbore survey tab no longer builds against the current shared APIs. The view model, the action and event types, the button component, the selection renderer and the task-component lookup have all moved or been renamed, and the old setup action the confirm button used no longer fits. The screen needs to compile again and behave as before. Its five questions should show the same components and preselections. The lift-floor question should keep its yes/no labels. The material question should appear only when OTHER is among its selections. Confirm should still move the user on to the next tab of the work order.

Right now the screen reads state through viewModel.getCurrentState() in every getter and in the LazyColumn items. It looks components up with the free function findComponent(appointment, type, component). It renders each question through ComponentFinder.renderSelection using the parameter names component, selected, hint, labels and, for the material question, visible. The confirm ButtonItem takes a title and an action built as WorkOrderSetupAction(this). ActionHandler and EventSink come from app.actions and app.events, and R is not imported explicitly. These names no longer match what the project provides. The sibling survey tabs are moving in the same direction, with ActionHandler and EventSink from actions and events, findComponent from app.heatpump.checklist, and WorkOrderParentAction for tab navigation. So this file has to follow them.

Most of the work is mechanical. I switch the view model call to currentState() and call findComponent as an extension on the appointment, keeping the same task type and component type for each question. On renderSelection I rename component, selected and hint to task, selection and message. The YES/NO map goes in as selectionMap, still inside remember so it is built once per item. The other calls pass selectionMap = null explicitly, because the parameter probably has no default. I also fix the imports and add the R import.

There are two spots where behaviour has to be expressed differently. The first is the material question. renderSelection no longer takes a visible flag, so I wrap the call in a condition on getMaterialSelections() containing OTHER. When the selection list is empty or the appointment is missing, the item composes nothing, which is the same outcome the flag gave. The second is the confirm button. WorkOrderSetupAction(this) is gone, and ButtonItem now takes text and an onClick lambda. I could probably navigate some other way, for example with a hard-coded tab index as WorkOrderSurveyHeatPumpView does with its STATE constant. But this tab doesn't know its position in advance, so I ask the parent for it with viewModel.view?.indexOfChild(this) and dispatch WorkOrderParentAction.GoTo(index + 1) through actions. That keeps the button correct if the tab order changes.

That lambda has edge cases. If view is null, or indexOfChild gives null, nothing is dispatched and the click does nothing. I should check what indexOfChild returns when the screen isn't a child: if it can return -1 rather than null, the click would go to tab 0. If this is the last tab, index + 1 points past the end, so I need to check how GoTo handles an out-of-range index. A null appointment still yields null components and null preselections everywhere, as before.

Some comments in the file still describe the old wiring. The note above ButtonItem still mentions WorkOrderSetupAction and should be updated to describe the GoTo dispatch. The header comment about getCurrentState() gets renamed along with the call. getBadgeVisible keeps its logic apart from the renamed calls. I also need to confirm that actions is a property this class has, as it is in WorkOrderSurveySummaryView, and that whoever constructs this view passes it in.

A test should pin down a few things. Confirm should dispatch GoTo with the tab's own index plus one, and dispatch nothing when the view or index is missing. The material question should render only when its selections include OTHER. The floor-type and lift-floor questions should preselect the first selection value, with lift-floor showing the yes/no labels. getBadgeVisible should give the same results for empty, partial and complete answers as it did before the migration.